The ride tracking service misbehaves around its lifecycle edges. Swiping the app from recents can run the teardown twice, so the ride's END can be sent twice. Restarting tracking while it is already running leaves an old receiver registered for other users' positions. When fixes arrive close together, more than one can be reported to the server as START. The position broadcast is also not limited to our own app. I want exactly one START per ride, at most one END, clean receiver handling across restarts, and position broadcasts delivered only inside the app.

Today each location fix spawns a new Thread. That thread calls updateRide with the current journeyStatus, builds a USER_LOCATION broadcast, sends it, and only at the very end sets journeyStatus to POSITION. Because the status is read early and moved on late, on a separate thread per fix, two fixes that arrive close together can both read START. The server then sees two START actions. That breaks the promise in the field's own doc comment: one START, then POSITION updates. The fix is to read the value and move it to POSITION as one atomic step. I'll take the status and switch it inside a synchronized block at the point where it is passed to updateRide, then drop the late assignment. The first thread to get the lock gets START and every later thread gets POSITION. I'll adjust the doc comment so it says the first fix "takes" START rather than that it is uploaded first.

onTaskRemoved currently calls onDestroy() directly. The system will probably also call onDestroy when the service stops, so teardown can run twice. The receiver part is already guarded, because it is nulled after it is unregistered. But endRide has no guard, so a second pass could send END again and broadcast STOP_GUIDANCE again. I'd rather not call a lifecycle callback by hand. Instead onTaskRemoved will call stopForeground(true) and stopSelf(), and let the framework deliver a single onDestroy. For safety I'll still make endRide idempotent with a rideEnded flag: it returns early if the flag is set and sets it otherwise. The flag has to be reset when a new ride starts, in the branch of the start command where the bundle is non-null. Otherwise a service instance that is reused could never end its second ride. The onDestroy comment should stop mentioning the double-onDestroy case and just say the receiver is never unregistered twice.

The same start branch creates a new NotificationUserLocation receiver every time. If the start command arrives again while a ride is running, the old receiver stays registered and is simply overwritten, so it leaks and also handles incoming positions. Before creating the new receiver, I'll unregister the existing one if it is non-null. onDestroy still unregisters and nulls it as before.

The USER_LOCATION broadcast is currently an implicit intent with no package, so other apps could receive the location. Setting the package to our own packageName keeps it inside the app. I still need to check that every receiver of USER_LOCATION lives in this package. If one is registered with flags that need an exported receiver, it should still match, because explicit-package broadcasts are delivered to receivers in that package.

Tests should pin down several behaviours. Firing several fixes concurrently should give exactly one updateRide call with START and all the others with POSITION. Calling endRide twice, or removing the task and then destroying, should give at most one END. A second start should unregister the first receiver before registering the new one. Starting again after a ride has ended should allow END to be sent again. The broadcast intent should carry the app's package.